A feed whose content object is missing crashes the mentions list and the person detail feed list. The friend feed tab shows such feeds as "错误：获取内容失败!". Every list should instead render the feed with that error text and keep scrolling.

Both FriendFeedListAdapter and MentionsMeListAdapter call feed.getObject().getThumbnail() without a check. They do this in the scroll-stop loop that loads visible resources and again in getView. A feed with no object therefore throws a NullPointerException. In the mentions adapter, the non-forward branch also reads feed.getObject().getSummaryText() for the time field, which fails the same way. The friend feed tab already displays the error string for such a feed, so the display side is probably handled somewhere. The failure is in reaching the thumbnail.

I'll guard each thumbnail lookup so that a missing object gives a null thumbnail. The existing null-thumbnail paths already skip loading and hide the picture. For the time field in the non-forward branch I'll switch to feed.getSummaryText(). The forward branch still dereferences the object, but a forward always has one. I'm not filtering these feeds out, because the intended behaviour is to show the error text. In the mentions tab test I'll insert an OBJECT-only feed, scroll, and assert that the first content cell reads the error. In the people feed test I'll add the same kind of feed next to a normal one.